Pressing Back in the main activity when its fragment back stack is empty crashes the app. The lookup of the top entry's name uses an index of -1 in that state. Back should instead behave like the single-entry case: ask the user before closing the app, without crashing.

In onBackPressed the activity flushes pending transactions. It computes lastFragmentInBackStackEntry as getBackStackEntryCount() minus one and calls getBackStackEntryAt on that index to read the name. When the count is zero the index is -1, and that call probably throws, so Back crashes the activity. A non-null name pops normally. A null name with more than one entry goes back to the start screen. Otherwise the app asks before closing.

The simplest fix is to guard the lookup: when the index is below zero, treat nameFragment as null. An empty stack then fails the count-greater-than-one check and lands in the same branch as a single entry, which asks before closing. That is the outcome I want, so no new branch is needed. I also update the comment to say "or none".

A test should press Back with an empty stack and expect the close prompt, not a crash. It should also confirm that named entries still pop.